On the nearby-enterprise list screen, if the user drags the list after tapping a category or a search but before the answer arrives, the list may not end up showing that answer. The list should always show the requested category or search results, however it is scrolled meanwhile.

The symptom is probably a race between a drag on the list and a category or search request that is still in flight. The drag most likely starts a load-more or refresh that either replaces the pending answer or gets its rows mixed into it. The same pattern affects the enterprise, supply, need and product lists, so the Anearby screen needs the same fix and the same test. For this file I am adding a test that reproduces the timing. It taps a category through the dialog without waiting, scrolls R.id.anearby_listviewthree by 300, then awaits and expects exactly the category's 5 rows.

After that, an empty search through the ordinary search helper should bring back the full list of 10. A second round taps a search for "茶" without waiting, drags, awaits, and expects exactly 2 rows. The helpers that tap without waiting, tapCategory and tapSearch, come from EnterpriseListTest, so this file imports them statically. I still need to check how the screen's scroll listener handles a query that is in flight.